The media picker mishandles several failure paths in video handling. If the user cancels video capture, the picker still processes the result as though a video had been recorded. If no camera app can handle the capture intent, launching it crashes. Copying a picked video can throw before any error handling is in place, and copy or transcoding failures are silently swallowed, so callers never learn that anything went wrong. Thumbnail extraction also never frees its metadata retriever. Failures should reach the caller through the existing error callback, and cancellations should be ignored cleanly.

Right now the video capture launcher, in both the activity and fragment registration paths, calls onVideoCaptured() no matter what result comes back. A cancelled or failed capture therefore goes through the same processing as a real one, working on an output file that is probably empty or missing. launchVideoCapture() calls videoCaptureLauncher!!.launch(intent) directly, so a device with no app for that intent throws ActivityNotFoundException and crashes the host. In copyUriToFile, openInputStream(uri) is called outside the try, so a bad or revoked URI throws right out of the method. Inside the try, copy failures land in an empty catch and processing carries on with a partial file. The block that calls transcodeVideo also has an empty catch, so onProcessingStart may fire with nothing after it. The thumbnail routine creates a retriever and never releases it on any path.

The fix is to check it.resultCode == Activity.RESULT_OK in both registrations before calling onVideoCaptured(). Cancelling is a user choice, so I don't report it as an error. I wrap the launch in a catch for ActivityNotFoundException and keep it quiet; a missing camera app is closer to "nothing to do" than to a processing failure. I move openInputStream inside the try. On any failure there I print the stack trace, call callback?.onError(), and return so processing stops. I do the same in the transcode catch, which also gives the caller an error after onProcessingStart instead of silence. I release the retriever in a finally block, wrapped in its own try/catch, because release can throw on some platform versions and that must not replace the earlier outcome.

I need Activity and ActivityNotFoundException imported if they aren't already. I should confirm onError() exists on the callback interface with no parameters. I should also check whether returning early leaves an `original` file half-written; deleting it could be a follow-up.

Tests should cover a RESULT_CANCELED capture result, which must not reach onVideoCaptured or any callback. An unreadable URI in copyUriToFile must trigger onError exactly once with no further processing. A transcode exception must trigger onError after onProcessingStart. Launching capture with no activity available must not throw.